The preference helpers in ChatPrefs and PreferenceUtils carry numeric suffixes such as getBoolean4, putBoolean3, getString4 and putInt2. The suffixes mean nothing and make call sites hard to read. Callers could also pick a different variant than the one intended. The helpers should have plain names like getBoolean and putString. Stored keys and behaviour must stay exactly the same.

Today NotificationSettings reads its switches through ChatPrefs.getBoolean4, which falls back to false for a missing key, and writes them through putBoolean3. The other callers do the same, such as NewMsgActivity, GuideActivity, SplashActivity, OssUploader and MessageTimeFormatter. The suffixes carry no meaning: getBoolean4 and getBoolean3 differ only in whether a default is passed. So I rename the helpers to plain verbs. In ChatPrefs, the two boolean readers become getBoolean overloads that Java separates by arity. In PreferenceUtils I rename putBoolean2, getBoolean2, putInt2, getInt2, putString2 and getString2 the same way. The bodies stay as they are: ChatPrefs still uses the "telnemex_android" file, PreferenceUtils still uses "config", and the defaults stay the same (false, 0, ""). Existing values should therefore still read correctly after an upgrade.

I prefer renaming to adding aliases next to the old names, because keeping both sets would leave the ambiguity in place. The cost is that every caller must change together. The compiler catches any I miss, but I still need to check the rest of the project for call sites beyond these. Two same-named methods, ChatPrefs.getBoolean and PreferenceUtils.getBoolean, read different files, so at each call site I confirm the class qualifier is unchanged. Tests should pin down that a toggled switch reads back the same value and that a missing key still reads false.